The form's view binding class looks up every child view by a bare integer, such as 2131296281, and not by its resource name. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or renamed, they can point at the wrong view or at none, and binding fails at runtime. The numbers also say nothing about which layout element is meant. Every lookup should refer to its view by name through the app's resource class, so the binding stays correct as resources change and can be read at a glance.

In its bind method, FormBinding walks a labelled block called missingId. For each view it assigns a literal integer to id, then calls ViewBindings.findChildViewById with the local variable's declared type, and breaks out on the first null. So id holds the value that failed, and that value is what gets reported. The logic is fine. The trouble is that every value is hard-coded. The integers were valid for one generated R table and nothing ties them to it. If resource numbering shifts, a lookup can silently reach a different view or none, and the compiler cannot notice.

The fix is to replace each literal with its R.id constant and import cl.reset.guillermo.appsofia.R. That is the same import and style the sibling bindings ProfileFormBinding, ProfileFormBinding2 and EditFormBinding5 are getting. I am not reordering lookups, renaming locals or touching the control flow. A purely mechanical swap keeps behaviour identical today and makes future renumbering harmless. I could instead keep the numbers with name comments beside them, but that still breaks on renumbering, so symbolic constants are the only real fix.

The tricky part is the mapping itself. Many local names do not match their resource names: ivIcon1 is R.id.imageView, container1 is R.id.section1_2, etField4 is R.id.inputCity, and btnPrimary is R.id.button2_2. I have to map each number to the name that currently holds that value in R, not guess from the variable name. A wrong but existing name would compile and then fail or mis-bind at runtime. Shared values give me cross-checks. 2131296549 is R.id.imageView, 2131296656 is R.id.section1_2, 2131296766 is R.id.section2_2 and 2131296767 is R.id.constraintLayout2 in the other bindings too. 2131296657 and 2131296658 are R.id.panelTwo and R.id.panelThree there as well, and 2131296921 is R.id.inputCity. Every mapping must agree with those. Any ID that shows up in only this file I verify directly against R.

The comments deserve a look. One says IDs are tried in ascending order, using container5 and tvLabel1 as its example. That is true of the current values. With names in place it describes an ordering the reader can no longer see, and it could drift after regeneration. The comment above R.id.input1_2 says the same ID is a TextView in ItemDetailBinding. I should confirm that binding uses the same name for it. The comments about the cast coming from the declared type and plain View skipping the cast still apply unchanged.

Beyond these lookups, the rest of FormBinding probably needs the same treatment. In particular, its inflate method may pass a literal layout ID, as ProfileFormBinding did before it moved to R.layout.profile_form, and that still needs checking. The other bindings are being converted in parallel, and the same per-value care applies to each. Any literal left behind anywhere keeps the original fragility.

For tests, I want inflation and bind of the form layout to succeed and return non-null fields of the declared types. If any constant points at the wrong element, that surfaces as a missing-view error or a ClassCastException. I also want a test that removes one view, for example the one behind R.id.etField1, and checks that the reported missing ID is that resource's name. That pins down both the mapping and the first-failure reporting. A successful compile already proves every referenced name exists in R.